Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode argument. Anyone reading the code has to remember what 0 means. The mode should be written as the named Android constant for private access everywhere, in production code and tests alike, so the intent is clear and the code reads consistently. Behaviour must stay exactly the same.

Right now every getSharedPreferences call passes the literal 0 as its mode. That includes the per-title stores like "tt1", plus "TVShowPlayed", "url_config" and the config_* files in AppPreferences. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The problem is readability and lint-style hygiene, and mixing literals with constants invites someone to copy a wrong number later. I'm replacing each literal with Context.MODE_PRIVATE, not adding a local helper that wraps getSharedPreferences. A wrapper would touch more call shapes than this cleanup needs, and the framework constant already documents itself.

The tests in this file read the same preference files the activity writes. They check that "isSubFile" appears in "tt1", that "title" holds "english", and that "isSubFile" is absent after a failed download. They must use the same constant, so test and production read consistently. Context is already imported there, since the test fetches activity.getApplicationContext(), so no new imports are needed. AppPreferencesTest gets the same treatment. The existing assertions already pin down the behaviour: stored values, idSubFile "7", and resume language all stay identical. If they still pass after the swap, that confirms it.